The debug server picker only sets the dszb.server system property. That setting dies with the process, so the choice is lost on the next launch, even though the toast says it takes effect after a restart. The picked server should be saved and used on the next start.

Right now the picker's item click calls System.setProperty("dszb.server", ...) and then BaseCloudApi.refreshIP. A system property lives only as long as the process. The "重启应用后生效" promise in the toast therefore can't hold, because after the restart refreshIP no longer sees the choice. I'm storing the pick in preferences through SharedPreferencesTool under BaseCloudApi.SELECTED_SERVER, and refreshIP will read it at start. The toast now names ips[position] directly instead of calling BaseCloudApi.getIP(). That's because the running address may not reflect the pick immediately, for example if dszb.server is still set. I still need to check how refreshIP orders the property against the stored preference.

The test in LoginSettingsTest has to follow this. Checking getIP() right after the click no longer proves anything. Instead it should clear dszb.server, call refreshIP, and assert that the result is the picked address, which is what a fresh start without the property sees. The finally block already restores the property and refreshes. The stored preference probably stays behind, though, so other tests need a look.